Calling keepOnlyPages on the articles data source currently does nothing, so page entries of a given type that are no longer current pile up in local storage. Only the listed page numbers of that type should remain; stale entries must go.

Right now keepOnlyPages(PageType, int[]) has an empty body, so whatever calls it after a sync probably believes stale pages are gone when they are not. I want one delete on the pages table, PagesHelper.TABLE, filtered by COLUMN_PAGETYPE equal to the type's getValue() and COLUMN_PAGENUMBER NOT IN the numbers to keep. I build one "?" placeholder per number and bind everything as String arguments, rather than joining the numbers into the SQL text, so the statement stays parameterised. I drop only page rows, not articles. Articles left without a page are cleaned later by removeLonelyArticles, and the method's comment should say so.

An empty pagesToKeep gives "NOT IN ()". SQLite accepts that and it deletes every page of that type, which probably fits "keep nothing". A test should seed pages of two types, keep a subset of one type, and check that the other type is untouched. It should also run the empty-array case.